In the family room list, a room with no owner user attached shows the wrong name and code, because recycled rows keep whatever the previous room displayed. Every room card should always show its own name and room code, whether or not an owner is present.

In FamilyVoiceRoomGameViewHolder.bindData, btRoomName and btRoomCode are set only inside a check that roomEntity.ownUserEntity is non-null, within the assertSelfNonNull block. A recycled holder bound to an ownerless room therefore keeps the previous room's name and code. Nothing about the name or code depends on the owner, so the condition is simply misplaced. I'll move both assignments out of that check so they run whenever assertSelfNonNull passes. I'm not adding a reset-to-empty branch, since there is always a real value to write. The same pattern exists in the singer-duel, normal and chat holders, so I'm fixing those too. In the normal and chat holders the owner check still gates the avatar. In the chat holder I'm also clearing tvRoomTagView when look() doesn't recognise the play mode.

When assertSelfNonNull fails, nothing is bound and stale values remain. That is unchanged and outside this fix. A test should bind a holder to a room with an owner, then rebind it to a room without one, and assert that the new room's name and code are shown.